The album screen's code raises lint warnings and is harder to read than it should be. Shared state such as the selected position (and probably the image path list) is reached through instance references like `this.` or `Evil_Album_mahadev.this.`, which hides that it is shared. The item-click handler also makes a call whose result is thrown away. The goal is to tidy these spots so the code reads plainly and the warnings go away, with no change to what the grid, preview or share flow does.

In `Evil_Album_mahadev`, `onCreate` builds a `GridAdapter` over `this.imagePaths` and clears the list. The file-scanning loop adds matching `.jpg`, `.png` or `.jpeg` paths through `this.imagePaths`. The anonymous `onItemClick` stores `position` into `Evil_Album_mahadev.this.selectedPosition` and later reads `Evil_Album_mahadev.this.imagePaths.get(Evil_Album_mahadev.this.selectedPosition)` for the preview. The comment calls `selectedPosition` a static index, and `imagePaths` is probably static too. Reaching static members through an instance reference compiles, but it trips the "static member accessed via instance" warning and suggests each activity has its own copy when it does not. The handler also begins with `Evil_Album_mahadev.this.adapter.getClass();`, whose result nobody uses.

I'll use plain unqualified names for `imagePaths` and `selectedPosition` wherever they appear, and drop the `getClass()` line. I prefer this to qualifying them with the class name: it is shorter, it still resolves from inside the anonymous listener, and nothing else in scope shares these names. I'm not changing where `imagePaths.clear()` sits or how the adapter gets the list. That order is documented in the comment, and a cleanup pass shouldn't touch it. Other classes get the same kind of tidying: a redundant `+ 0`, raw `ArrayList` types, and a constructor that only builds an unused list.

Behaviour must stay the same. The same list object goes to the adapter. Scanned files still follow the `<= 1024` byte skip and the extension check. Tapping a grid cell still previews `imagePaths.get(position)`. A test should scan a folder, tap a cell and confirm the dialog loads the path at that index, and it should also confirm the build no longer reports the static-access warnings.